The package holds several per-radio helper classes with the same generic names (more than one `ShowTrackInfoRunnable`, for example), so it cannot build. The "show track info" path for `Radio87706` also calls helpers whose names don't say what state they touch. Each radio's helpers need names that can't collide. Showing the plain title-and-description info should leave that radio's track-info state clearly reset.

Right now `ShowTrackInfoTask` removes dialog 3 and calls `clearTrackInfoState()` and `prepareTrackInfoDialog()` before filling the fields. It then fills title and description from the item, blanks artist, album, year and shoutcast, calls `refreshTrackInfoView()`, sets `showingTrackInfo` and shows dialog 2. The sibling classes for the other radios share generic names like `ShowTrackInfoRunnable` in the same package, so they clash. I'll prefix each class with its owning radio, so this one becomes `Radio87706ShowTrackInfoTask`. Wherever `Radio87706` constructs it, and any other references, has to be updated too; that probably lives in the radio class, and I still need to check it.

I'd rather not keep three opaque helper calls. I'll write out what this path needs: null `currentTask`, null `pendingItem`, and zero `trackInfoScrollY`. That matches what the sibling runnables now do. I'll keep the existing ordering difference from `Radio87706TrackInfoResultCallback`. Here the pending item is cleared before the fields are filled; the callback clears it after the scroll reset. The comment will say so.

A test should run the task and check these things:
- `currentTask` and `pendingItem` are null and the scroll is 0.
- Title and description come from the item, and the other four fields are empty.
- `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown.